For free users, the main screen never asks for ads consent. The view model emits the request to load the consent form, but the main screen's effect handler ignores it. As a result, the consent outcome is never recorded as the analytics ads consent, and the ad banner can never appear even when ads would be allowed. The "rate the app" step also builds Play's review manager directly instead of using the app's injected review collaborator, so tests cannot substitute a fake. Resource-based messages are also turned into text before being handed to a message handler that expects a string resource id. All three should behave correctly.

Today the main screen's effect dispatcher handles most `VollumeLimiterAction` cases but has no branch for `LoadConsentFormEvent`. That event falls into `else -> {}` and silently does nothing. For a free user the consent flow therefore stalls: nothing reports the consent state back to the view model, so ads are never started and the analytics ads consent is never set. Two other branches also need fixing. `ShowResourceMessage` calls `context.getString(effect.value)` and passes the resulting text to `onShowMessage`. But `onShowMessage` is wired to take the string's resource id (the nav graph's IntentOrToastHandler kind 1), so the resolved text is the wrong kind of value and should be replaced by the id itself. `RequestReviewEvent` calls `ReviewManagerFactory.create` inline and chains `requestReviewFlow`/`launchReviewFlow`.

For the review, I'd rather fetch the app's `ReviewRequester` from Koin via `GlobalContext` and call `requestReview(host)` than keep the inline Play calls. Going through the container means a test can load a module with a fake review manager, and the app keeps one place that owns the review flow. It still requires the activity, so the `activity?.let` guard stays.

For the consent form, I mirror how `BatteryEventCoroutine`'s `LoadConsentFormEvent` branch loads it. The handler asks `UserMessagingPlatform.getConsentInformation(activity)` for a consent info update with default `ConsentRequestParameters`, using the existing `ConsentFormLoader` as the success listener. The loader gets two callbacks and the `consentFormManager`. Both the success path and the request-error path end in `onConsentGathered`. That way a failed update or an unneeded form still leads the view model to record whatever `canRequestAds()` currently says, instead of leaving the screen waiting. `onPrivacyOptionsRequired` can be a no-op here, since Settings offers the ad privacy row. Both helpers are view-model extensions, so I cast `viewModel` to `VolumeLimiterViewModel`. That assumes this dispatcher is only ever constructed with that view model, which I still need to confirm where `MainScreenEffects` is built. With no activity, nothing happens, same as for the review.

Alongside this, the shared helpers need to exist in the launch package: `consentFormManager`, `onConsentGathered` (which sends `ConsentUpdated` with the activity and `canRequestAds()`), and `onPrivacyOptionsRequired`. Tests should pin down several things. With consent required, the main screen gathers consent after the analytics question, the recorded AD_STORAGE consent matches the outcome, and the banner appears only when ads are allowed. The rate-app prompt's accept button should reach a fake review manager loaded into Koin. A resource message should show the right text as a toast.